In DownloadService, some parameter names do not describe what they do, which makes the code hard to follow. The listener methods take a BookshelfRecyclerGridAdapter but call the parameter iThread. downloadBook has a boolean called referencesMiniToo, but the only thing it decides is whether a second request for a book already in the waiting queue takes that book out of the queue. I want these parameters named for what they actually are, and the nearby comment brought in line. Behaviour must stay exactly the same.

registerListener and unregisterListener both take a BookshelfRecyclerGridAdapter named iThread. It is stored in mDownloadServiceInterface, and unregisterListener clears that field only when the reference passed in is the same object. Nothing in these methods involves threads, so "listener" fits the Javadoc above them and makes the identity comparison read naturally. In downloadBook, the boolean referencesMiniToo is used once, inside the branch taken when the book is already in waitingQ. If it is true, the book is removed from waitingQ and its status becomes 7. Otherwise the book is saved unchanged. The first request always queues the book with status 5, whatever the flag says.

Because that is the flag's only effect, I am naming it removeIfQueued and updating the comment that mentions it so the two match. I considered also splitting downloadBook into separate enqueue and toggle methods, since the flag changes what the call means. That would change the public API and every call site, and this task is about readability only, so I am keeping the signature apart from the names.

Java parameter names are not part of the call-site contract, so callers probably need no changes. Still, any Javadoc or comment elsewhere that mentions referencesMiniToo or iThread needs checking. There is no new behaviour to test. Any existing test of the queue/dequeue toggle (status 5, then status 7 when the flag is true) and of unregisterListener ignoring a non-matching adapter should still pass unchanged.